The in-app purchase class has a private helper for logging billing response codes whose name is misspelled ("Reponse"). The typo makes the code harder to search and read. Correct the name everywhere it is used, with no change in behavior.

In CInAppPurchase, the private static helper printReponseCode takes a billing result int and switches on it to log what it means. It is called right after getResponseCodeFromBundle in three places: the buy-intent request, the SKU details query, and the owned-items query. The only problem is the misspelled name. Spelling the same word two ways makes it easy to miss the helper when grepping for "Response". This fits a wider cleanup of naming typos in the Android glue code.

The method is private, so renaming it to printResponseCode only touches its definition and those three call sites in this class. No reflection or native bridge in the code shown reaches it by name, and the switch body and the response != 0 checks stay as they are. There is no logic to test. The check is that the class compiles with no leftover reference to the old name and that purchase and query flows still log response codes the same way.